The on-call shifts widget and the dashboard widget have no settings for the widget nav host to build from the configuration view model. Because of that, picking a time range in their time selection screen never reaches the widget's edition form. Both widgets need their settings built from the widget's data model so that each picked time range is applied to the widget.

WidgetConfigViewModel holds a single IncidentOverviewModel, dataModel. It already exposes that model under a second name, actions, for the incidents widget's filter pickers. The new shiftui.ShiftsScreenContent settings, and the dashboard's subclass OnCallShiftsWidgetContent, take an IncidentOverviewModel plus a kind (0 for shifts, 1 for dashboard). They submit time-selection edits through it. So the view model has to hand them that same model. I'll follow the existing pattern and add two more @JvmField aliases: scope for the shifts widget and previewProvider for the dashboard widget. Both point at dataModel. Creating separate models would split the edit state, so the edits would never reach the form being saved.

These fields need not be declared before the trailing coroutine-launching property, which reads neither of them. A test should check that scope, previewProvider and actions are the same instance as dataModel. It should also check that a picked selection submits exactly one edit per pick for each kind.